When a goods listing is published with the first image slot empty but a later image filled, the image-URL array sent to the server is malformed JSON. The array should stay valid for any combination of filled slots, including none.

creatImageUrl opens the array with a bracket plus a quote, and the first image relies on that shared quote. The second and third images probably add their own opening quote. After the slots are processed, the code always deletes the last character. When img1_url is set, this works. When it is empty but img2 or img3 is set, the leftover quote sits next to the next image's own quote, so the output starts with two quotes and is broken. When no slot is set, the deletion happens to remove the lone quote and yields [], as the old comment says.

I'll make the first slot add its own quote like the others and open the array with a bare bracket. The final deletion then runs only when the last character is a comma, so the empty case still gives []. A test should cover all empty, only img1, only img2 or img3, and all three filled, checking that each result parses as a JSON array with exactly the filled URLs in order.